The diagnosis, the Kashif and the staff send need to show and keep the job's final location, meaning which saved home and which room the job happens in. A pick should be saved on the job spec straight away, and a job should go on only once its location is saved for the priced version. The diagnosis should also offer the household's earlier history for the same job and let the customer opt in or out. Replies that arrive after the household or context has changed must never overwrite what is shown. The app has nowhere to keep any of this between screens today.

FlowModel already holds the shared flow state: the saved-homes authority that role access is reconciled against, and location bookkeeping with an epoch and a version. It has nothing for a job's final location or for household history. The new final-location and home-history logic lives in extension functions in their own files, such as openFinalJobLocation, finalLocationScope and loadHomeHistory. These read and write FlowModel properties that do not exist yet, so the state has to be declared on the model.

I am splitting the state by whether the UI draws it. The location state, the prefilled spec, the history look, its busy flag and the carried description go in mutableStateOf so the cards recompose. The epochs, the reveal token already scrolled to, the last home per household and the scope and version the homes were read under stay plain vars or a plain map, because they only gate async work. finalJobLocation stays internal, in line with its state type's use from internal helpers.

Staleness is the main edge case. openFinalJobLocation bumps finalLocationEpoch, and finalLocationScopeCurrent compares the epoch and the full authority scope, so a read begun under an older open or another household gets dropped. Rooms get their own load epoch because switching homes restarts only the room read. The last-home map is keyed by household so a later job in the same household starts at the home last confirmed there.

For history, homeHistoryBusy allows one answer at a time. A reply is applied only while the saved-homes authority still matches the one the request was sent under. Moving finalJobLocationRequest into a shared file also means updating its field names to loadingHomes and errorCode.

Tests should pin these down. A stale scope must not overwrite homes. The home choice should fall back from the requested home to the spec's, then the household's last, then the first. A history reply arriving after an authority change must leave homeHistory untouched and must clear the busy flag only while the authority is still current.